The start/stop control in the Jumble game now sits inside a wrapping container in the layout, alongside whatever else that container holds. When the game hides the PLAY/reset button, only the bare button disappears and the rest of its container stays on screen as an empty or orphaned control. The whole start/stop control should appear and disappear as one unit, in every place the game toggles it.

At present JumbleActivity sets the visibility of the btnStartStop view directly. It does this when the timed game finishes, in the mode-2 start path when previousGameStatus is 0, in the non-timed branch, and in onDialogClosed. Since the button is now probably nested in a parent group, these calls leave the wrapper visible around an invisible button. I plan to toggle the button's parent instead, using findViewById(R.id.btnStartStop).parent cast to View. This keeps the existing id as the lookup key, so setButtonImage and any click wiring on btnStartStop stay as they are. I won't give the wrapper its own id and look that up; the parent cast reaches the same container without another id to keep in sync. The catch is that it relies on the button's direct parent being the container meant to hide. That needs a look in the layout, because if the nesting ever gets deeper, the cast would hide the wrong view.

DialogClickListener also shows the PLAY button when the dialog is dismissed, so it needs the same parent-based change. Otherwise the control comes back only half-visible. In CountdownTest, playShown currently compares the button's own visibility. That would stay VISIBLE while the parent is hidden, so it should switch to isShown(), which takes ancestors into account. The scoreboard test has to click one level deeper, because the first child of layoutTitle is now a group rather than the clickable view itself. Tests should pin down that the control is hidden at start in timed mode, shown after the game-over dialog closes, and hidden again in non-timed mode.